Screens left over from earlier tests stay subscribed to the shared static EventBus. That breaks isolation: they receive the picks and taps meant for a later test. Today two test classes each work around this on their own. Every test built on the common base should start with a clean bus and no leftover sticky events, without each class having to remember it.

Right now CategoryActivityTest and ProductActivityTest each carry a newEventBus method, marked @Before and @After, that nulls EventBus's static defaultInstance through ReflectionHelpers. Meanwhile JobTestBase.resetStatics only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but keeps every registration, so activities that earlier tests never stopped keep receiving events. Any other subclass of JobTestBase that posts events is probably exposed to the same leak and has no guard.

I want to move the fix into resetStatics. That method already clears the app's other static singletons, such as TokenManager, SyncService and the fragments' instances. Replacing the sticky-event call with a reset of defaultInstance gives a fresh bus, which drops stale subscribers and sticky events together. With that in place, the per-class hooks and their now-unused imports can go. Switching to a new bus rather than unregistering subscribers one by one avoids having to track which screens are still alive. A test should pin down that a pick in one test reaches only the screen that asked, even after other tests have left activities running.